Request callbacks such as `CategoriesCallback` in `UserPaymentsView` extend a local base class, `RequestCallback3`, whose name does not say what it does. The messenger library offers its own weak-reference send-listener base. Callbacks should use that shared type so their contract is clear and consistent.

Today `CategoriesCallback` extends `RequestCallback3<UserPaymentsView, GetRecipientCategoryListRequest, GetRecipientCategoryListResponse>`. It overrides `onError` with the view, the request and the cause. Many other callbacks in Java and Kotlin extend the same class, some raw and some with type parameters, for example `SavedTagsCallback`, `LoadCallback` and `ExchangeRatesCallback`. I don't want to keep a wrapper or alias. I'll point every subclass at the library's `AbstractWeakSendListener` and drop the `unnamed.RequestCallback3` imports. The library listener probably takes the same three type parameters and the same `onSuccess`/`onError`/`onFinish` hooks, so the override signatures should compile unchanged. I still need to confirm that.

This is a wide rename, so I have to update every subclass together, including the files not covered here. `AccountsFilterActivity` refers to the base through the fully qualified `unnamed.` prefix, and that reference needs a look so it resolves to the library class. Raw Java subclasses must still override with `Object` parameters. A test on the `@VisibleForTesting` `CategoriesCallback` should pin two things. `onError` and `onSuccess` should still reach a live view. Nothing should be delivered once the view is gone, which is probably what the weak listener is meant to ensure.